When a user plays, streams, downloads or opens a recorded class, the app should tell the progress listener that the video was viewed. Today the screens and click handlers each call that listener by a different, inconsistent name, so the view reporting is not one dependable action. The quiz lock and arrow icons in the course content list also load through an unclear helper. Every entry point should report views the same way, and the icons should load through the standard Android drawable lookup.

In CourseContentAdapter, launchStreaming, openVimeoWebView and the embed-URL branch of the record click each call progressListener.trackPlayback with the record's id and ytFlag. Elsewhere the same event goes through trackDownload, trackProgress, onVideoOpened and onRecordOpened. These all mean "this video was viewed", so the listener is probably meant to expose one method for it. The scattered names likely do not match what the listener type declares. Separately, the quiz attempt icon calls d0.a_2.c_2.b(context, resId), a helper whose purpose is unclear.

I will route every one of these calls through the single updateVideoViews(id, ytFlag). That covers this adapter plus ClassListAdapter, MultiClickListener, CourseActionClickListener3, VideoClickListener and MultiActionClickListener4. I considered keeping separate hooks for download and playback, but every call site passes the same two arguments, and none of them uses the distinction. One name is simpler. The null checks on the listener stay as they are, so the listener remains optional. openVimeoWebView still reports before it checks whether the file link contains "event", so a link that opens no page still counts as a view. For the icons, I will call ContextCompat.getDrawable directly, as HomeGridAdapter and StreamingActivity will do too. In HomeGridAdapter this also drops its unused lock object.

I still need to check that the listener interface and its implementers declare updateVideoViews and that nothing references the old names. A test should verify that each entry point invokes updateVideoViews exactly once with the record's id and ytFlag. It should verify that a null listener causes no crash and that launch or download still proceeds. It should also check that a locked quiz shows ic_lock_white and an unlocked one shows ic_icons8_right_arrow.